In the TreasuryPager tests, the swipe-between-competitions check is one-sided. After swiping the list forward, the test waits until the schedule shows competition "133". After swiping back, it only asserts that tab 0 is selected and never confirms that the list returns to competition "282"'s schedule. That leaves a gap where going back could keep showing stale fixtures. The competition-id lookup is also written out inline twice, with awkward casts. I want the backward swipe verified the same way as the forward one, and the lookup made readable.

Right now the test reads the first item of the MatchScheduleAdapter returned by rows(). It null-checks that item, casts it to FixtureListBean and compares its getCompId() inside TestUtil.idleUntil. The swipe test does this once with the null check. The cup-schedule test does it again without the null check and guards only on rows() being a MatchScheduleAdapter. Because the expression is long and repeated, adding the reverse check would make a third copy. That is probably why the backward swipe got only a tab-position assertion.

I'll put the lookup in one small private helper that returns the first row's compId, or null when there is no first item. Every wait then reads as a plain string comparison. After swipe(40, 300) and the tab-0 assertion, I'll add an idleUntil that waits for "282". That is the id the first competition should show, matching how the forward swipe waits for "133". The wait belongs after the tab assertion because the schedule loads asynchronously.

The cup test keeps its rows() instanceof MatchScheduleAdapter guard ahead of the helper call, since the helper casts unconditionally. As a side effect, that call site now tolerates an empty first item instead of risking a null dereference while polling. What the test pins down is that the visible schedule follows the selected tab in both directions, not just the tab indicator.